Our estate lists (home "more" sections, search results, favourites, the For Me tab and saved-filter results) never show an ad. We want one ad on each list, fetched when the first page loads and placed after that page's estates. Paging must still count only real estates, and a failed ad request must not break the list.

Today HomeMorePresenter's onLoaded hands response.data and meta total straight to view.showEstates, then advances currentPage. No ad is ever requested. The same pattern repeats in the other list presenters, so I want one small helper that they all share rather than ad logic copied into each one. The helper, built on the presenter's existing EstatesClient, takes the page number, the estates, the total and view::showEstates as a callback. On page 1 it calls client.getAds. On success it appends an Estate carrying the ad content and adds one to the total. On failure, or when there are no estates, it shows the page as it is. On later pages it adds the remembered ad row count to the total, so the adapter's count stays consistent.

The lifecycle owner for getAds comes from view.viewFragment cast to LifecycleOwner, the same way the estate load gets it. One edge case: showEstates becomes asynchronous on page 1, but currentPage still advances right away, and the page-1 check happens before that increment. A test should pin down that the ad appears only after page 1, that the total is raised by one on every page when an ad exists, and that a failed ad request shows the plain page.